The topic card composables, TopicText and TopicSection, still build their cards from placeholder colour, elevation and layout types that do not match the material3 card API. The cards should use material3's real card colours, card elevation and layout measure policy. The elevation in particular has to be resolved inside composition the way material3 resolves it. Each card should keep its current look: rounded shape, container colour, 2 dp border and 5 dp elevation. This matters because the game screens show the topic through these composables, and they must compile and render against the real Compose types.

Right now TopicText runs its body unless bit 0 is clear and `(dirty & 147) == 146`. In that body it builds a 12-percent rounded shape and gets colours from `SharedHelpers.cardColors(24582, 14, ColorValue.LIGHT, 0L, composer)` as a `CardColorSet`. Elevation comes from `SharedHelpers.cardElevation(62, 5.0f)` as a `CardElevationSet`. It then calls `ColorFactory.card` with a complementary-coloured 2 dp border and a content lambda that captures the topic and font size. TopicSection sets up a Box whose `MeasureRule` policy comes from `BoxLayouts.measurePolicy`, and draws the topic text inside it. It then emits a second card at `BADGE_ALIGNMENT`, with the complementary container, a light border, the same elevation, and the first lambda from the composable singletons.

The trouble is that `CardColorSet`, `CardElevationSet` and `MeasureRule` are not material3's `CardColors`, `CardElevation` or Compose's `MeasurePolicy`, so the card call cannot take what it really needs. The elevation lookup also gets no composer. In material3, `CardDefaults.cardElevation` is composable, so it cannot be resolved outside composition the way the current call tries to.

My plan is a small helper object that matches the Java call shape. Its `cardColors` takes the changed flags, the defaults mask, the packed container and content colours, and the composer. Its `cardElevation` takes the defaults, the elevation in dp, and now the composer too. Both forward to `CardDefaults`. This keeps the packed constants at every call site as they are, so only the types, the helper owner and the extra composer argument change. I could rewrite the cards directly against `CardDefaults`, but that would mean unpacking colours by hand at each call site in Java. Keeping the existing argument layout changes less. The card call itself moves to the `BitmaskUtils.card` entry, which takes the real types. The Box measure policy becomes a plain `MeasurePolicy`; `BoxLayouts.measurePolicy` probably needs to return that type, and I still need to check it does.

The defaults mask 14 needs care. In the helper, bit 2 means the content colour comes from the container, and 14 has that bit set. So the `0L` content colour passed in both places is never used as a real colour, and the text colour stays defined by the Text inside. If a later caller clears that bit while passing `0L`, it would get a transparent content colour. The badge card's content now comes from `getLambda$854763637` on the composable singletons. That accessor still needs a look, to confirm it exists and is the same badge content as before.

Other things move with this change. The Kotlin `TopicText` wrapper probably belongs next to the other Kotlin entry points, `TapstarButton` and `TapstarIconButton`, rather than in the sheet file. Its signature stays the same: text, `TextUnit` font size and modifier, passed through `FontSizeProvider.sp`. The restart lambda has to keep calling TopicText for kind 1 and TopicSection otherwise, with `updateChangedFlags(changed | 1)`. The content lambda draws the topic bold and centred at the packed sp size.

A test should check the following. TopicText draws a full-width card with a light container, a 2 dp complementary border and 5 dp elevation, with the topic text at the given font size. TopicSection draws the topic card first, then the badge card at the badge alignment, with a complementary container and a light border. The Box node is closed properly, and a second recomposition with unchanged arguments still skips. It should also cover that the elevation resolves without error during composition, which is the behaviour that now depends on the composer being passed.